The host rule chooser handles its rule list as a raw, untyped List and casts each element to HostRule when it reads a name. The list should be typed as a list of HostRule throughout, so the compiler checks element types and the casts and raw-type warnings go away.

Right now RuleChoiceListener keeps `rules` as a raw List and takes one in its constructor. In `onItemClick` it casts `rules.get(position)` to HostRule to pass its `name` to `HostDao.getInstance().setRule`. The caller, `showRuleDialog` in HostSettingActivity, also stores the result of `listRules(true)` in a raw List and casts each item when filling `names`. Behaviour is correct, but a non-HostRule element would only fail at runtime with a ClassCastException. I could add @SuppressWarnings, but that only hides the problem. Declaring `List<HostRule>` lets the compiler do the check.

I'll change the field, the constructor parameter and the local in `showRuleDialog` together, so the list handed to the listener is already typed, and drop both casts. I still need to check whether `listRules` returns a typed list. If it returns a raw one, the assignment still compiles, only with an unchecked warning. The `position < size` branch and the extra last item at index `size` stay the same. A test should confirm that picking index i stores rule i's name for the root domain, and that the last index still reaches the extra-option path.